The bridge helper calls in the KS splash listener, and in the sibling KS and GDT adapter listeners, use vague or inconsistent names. The same operation goes by different names in different files (errorText, errorMessage and getErrorMessage; size and sizeOf; logError and handleException), and some names hide what the helper does (bidPrefix, getEcpm). Each call should read as what it actually does, under one name per operation, so that maintainers can follow the load and bid paths without opening every helper. Behaviour must stay the same.

In `onError`, the splash listener turns the SDK's numeric code into the message text for `notifyATLoadFail` through `KsAdApiHelper.errorText`. The native and feed listeners do the same job through `errorMessage` and `getErrorMessage`. Each name suggests a lookup, but the comment says the numeric code simply becomes the text. So I am settling on `intToString` everywhere. On the bid path, the price comes from `DirectlyAdApiBridge.getEcpm`. Any throwable goes to `PangleAdBridge.logError` and the bid still goes out at 0.0. The bid string is built by appending `KsAdApiHelper.bidPrefix()` to a StringBuilder. I am renaming these to `getKsSplashEcpm` (matching the feed side's `getFeedEcpm` and the banner side's `getBannerEcpm`), `printTrace`, and `appendLong` with `currentTimeMillis`. The last pair makes it plain that the appended value is probably a timestamp, not a fixed prefix. `buildString` becomes `builderToString`.

I am renaming call sites rather than adding wrapper methods, because wrappers would leave two names for one operation. The helper classes themselves are shared across adapters, so their declarations, and every other caller, have to be renamed together. The feed and native listeners, the GDT banner listener and the remaining files all need the same treatment, and every old name needs a search to confirm nothing still calls it. A test should pin down the unchanged behaviour: the failure message equals the code as a string, a throwing price read still reports 0.0 in RMB_CENT, and exactly one bid result is sent.